Our journey tests can only press raw keys, so every test that needs a menu item must count DOWN presses by hand and replay the language, sound and splash screens. That is brittle and repetitive. We want a test harness that reaches the sound prompt or main menu from a fresh start and picks a menu item by its id.

The Game helper today offers press, hold, frames and until over the canvas. It has no notion of menu items. The menu player exposes getCellIndex(screenState, rowIndex), so I can press DOWN until the cell under the cursor equals the wanted item id, then press FIRE. That is sturdier than hard-coding row offsets, which shift when locked entries or other languages reorder things. A menu that never shows the item would loop forever, so I cap it at 30 rows and throw an AssertionError that names the item and the menu state.

On top of that I build two entry points. The first waits up to 10 frames for screenState 1 and chooses item 1, the first language. The second chooses item 7 at the sound prompt, presses FIRE through the splash pictures, and waits until screenState 4. The options, help, about and exit tests depend on these. The sound-off path only holds if loadMusic does nothing while music is disabled, so GameScreen needs that guard too.